On the device deploy screen, the background thread that polls for the collector's device detail never ends. It sets up a Looper so toasts can run there, then loops forever after the poll returns, so every poll leaks a thread. Leaving the screen also drops the poll timer without stopping it. On top of that, the screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Threads should end once the poll answers, the timer should stop when the screen is destroyed, and non-Back keys should behave normally.

Today the poll's runnable calls Looper.prepare(), then CollDataQuery2(), then Looper.loop(). loop() never returns unless something quits that Looper, and nothing does, so each tick leaves a thread parked on an empty queue. I pass Looper.myLooper() into CollDataQuery2 and call quitSafely() at the start of both errorDispose and onSuccess. quitSafely lets messages already due run before the loop ends, and quitting first rather than last means an exception in the result handling can't leave the thread stuck. I keep the Looper instead of dropping it, because the comment says toast-style code on the calling thread needs it. It is still worth checking which thread BaseSubscriber delivers callbacks on. If it posts to the main thread, quitSafely still works, since it can be called from any thread. One edge case: if the request never calls back, the thread stays alive. I'm accepting that for now.

In onDestroy, timer is set to null without cancel(), so its scheduled task keeps firing against a dead activity. I cancel it first, the same way mTimer is already handled.

onKeyDown returns true for every key code, so every key is consumed. I keep the Back teardown as it is and return true only for KEYCODE_BACK, handing other keys to super.onKeyDown. The stale comment about swallowing everything needs updating too. A test should check three things: the poll thread ends after success and after error, no timer task runs after destroy, and a volume key reaches the default handling.